The upload test stops and restarts the bus-scanning timer with inline code: cancel the task, queue an empty timer job, wait for it to run, then reschedule the scan. Other tests need the same pause-and-resume step. It should be written once and shared, so every test that pauses the timer does it the same correct way.

Right now the unplug scenario in UploadTest cancels `main.task`, schedules a TimerTask on `MainWin.timer` that counts down a CountDownLatch, and waits until the latch reaches zero. Because the timer runs its jobs one at a time, this means any scan already in progress has finished. After that it deletes up4.dev, calls `new ScanFirewire().onTimer()` by hand, and later restarts the timer with `MainWin.timer.schedule(main.task = new ScanFirewire(), 0, 500)`. This is a small protocol that other tests will want too, and copying it invites mistakes such as skipping the idle wait.

So I'm moving it into Harness as a pair of static methods. They reach the window through `MainWin.instance(false)` rather than a local `main`, so any test can call them. The TimerTask and CountDownLatch imports move with the code. The upload test itself must behave exactly as it does now: pause, unplug, scan, check the "No devices were found." answer, resume. Other tests that do the same thing inline probably need to switch to the shared helpers as well.